The reply tests do not check that the companion's dialogue memory stays bounded over a long conversation. They also do not check that the companion still speaks a reply that lacks a current-action line. Either could regress silently, leaving memory growing without limit or the companion falling mute.

EntityResponseController keeps historyAI, the dialogue segments and summaries, and MAX_HISTORY_LENGTH is 20. The existing reply test sends one line and confirms that both the "You said:" entry and the "Summary:" entry land in historyAI. Nothing pushes past the cap. Each exchange appears to add two entries, so ten more typed lines should leave exactly 20. I type "Line 1" through "Line 10", wait for each "You said:" entry to appear, and then read historyAI.size() on the server thread. Waiting per line keeps the exchanges from overlapping, so the count is stable. Asserting exactly 20, rather than at most 20, also catches trimming that is too aggressive.

Separately, the reply path probably expects the model's answer to carry a current-action line. I want a test that pins down that a plain answer is still said in chat. Swapping EntityResponseController.systemPrompt to a bare "You are Ava." is the simplest way to get such an answer from the test service. The prompt is static, so the test restores the old value in a finally block to keep other tests unaffected.